The toolkit text composables now use different parameter names: `style` instead of `textStyle`, and `onClickKey` instead of `tag` for clickable spans. The bond ladder reinvesting preferences screen still passes the old names, so it no longer compiles. Update it to the new names so it builds again, keeping the same behaviour.

This screen builds its withdrawal-date "edit" link by passing `textStyle = TextStyles.subtextBold` and `tag = "editWithdrawalDate"`. The toolkit composables now take `style`, and clickable spans are keyed by `onClickKey`. Other call sites are moving the same way, for example `AppendUnderlineOnClick(..., onClickKey = ...)` in the intro screen. So I rename both arguments here and leave the `color` argument and the key string unchanged. That way, whatever handler map looks up "editWithdrawalDate" still matches.

The other edit is to `selectedIndex`. Right now its type comes from `reinvestingPreferenceSelectionIndex`. I declare it explicitly as `mutableStateOf<Int?>`, probably because the radio group now expects a nullable selected index. I still need to check what the radio group's parameter type actually is. The initial value and the comment saying only the onClick lambdas update `selectedItem` stay the same. A test should check that tapping the edit link still fires the withdrawal-date handler and that the initially selected radio option is still highlighted.